Every caller of DownloadUtil.download names its completion callbacks differently: onSuccess/onError, onSuccess/onFail, listener/errorListener. Network request callbacks are just as mixed. Download call sites should use one consistent pair of callback names, so callers are uniform and easier to read and maintain.

In this contract-append detail screen, both download calls pass named lambdas onSuccess and onError. One call fetches the contract file and opens it in PdfActivity. The other fetches the signing PDF into the contract cache path and then starts ContractESignActivity. Elsewhere the same utility is called with onFail, or with listener and errorListener. The cause is that the parameter names in DownloadUtil are being settled on onFinished and onFailure, so every named-argument caller has to follow. I'm renaming the arguments rather than adding overloads or aliases. Aliases would keep the inconsistency alive, and named arguments make the compiler flag any call I miss.

The lambda bodies stay exactly as they are: hide the loading dialog, then open the result or toast the error message. The fragment, WinBidListActivity and MyBidActivity need the same rename. The request extension moves to onNext/onError at the same time. A compile of the whole module is the real check, plus a quick run confirming that both the success and failure paths still close the loading dialog.